The delete-file response check compares the returned ikey to a hardcoded "a1" string instead of the value the request payload actually sends. If the two ever drift apart, successful deletions would be reported as failures. The check should follow the request's own ikey.

Right now, after parsing the delete response, the flow request treats a deletion as successful only when deleteResponseInfo.getIkey() equals the literal "a1" and getOperation_result() equals "success" ignoring case. Any other outcome, including "nochange", counts as failure. The literal "a1" is meant to echo the ikey the request sends. The payload class DeleteFileRequestPayload defines that key as IKEY_ONE, so the check is keeping its own copy of a value it does not own. If the payload's key changes, this comparison silently breaks, and every delete gets reported as failed.

I'll compare against DeleteFileRequestPayload.IKEY_ONE and import that class. I'll also reword the comment so it says the ikey must be the one sent, and drop the now-redundant "A1 is good" remark. The "success" and "nochange" semantics stay as they are. A test should pin down three cases: a response echoing IKEY_ONE with "success" calls listener.deletedResource(mResource), while a mismatched ikey or a "nochange" result does not.